When I open the MQL calculation screen for a registered lubricator, the lubricator type spinner shows the wrong type. A lubricator registered as a 150 RFID comes up as some other model. The calculation then starts from the wrong type, so the pre-selected type should match the one stored for the lubricator. The "Other" choice should still show the user's own name for it when one is saved.

The spinner's entries in listLubricator start with a blank, then run EX150, RFID150, elite150, classic150, RFID250, elite250, RFID60, Elite60, and finally the Other entry. The existing comment says the blank shifts every type up by one position, so selection and reading back are probably done by numeric position. The list order, though, does not follow LubricatorTypeIndex. Whatever position a stored type maps to lands on a different model. I could add a lookup from type to spinner position. But the code already treats position as the contract, and any code that reads the selected position back into a type would also need that lookup. So I'll reorder the array to follow LubricatorTypeIndex: classic150, elite150, RFID150, elite250, RFID250, Other, Elite60, RFID60, EX150, with the blank still first. I'll update the comment to say the order follows that index.

Other moves from the end to the middle. Its label logic stays the same: reg.getLubricatorTypeOtherName() when it is not blank after trimming, otherwise the default other label. I still need to check the code that sets the selection and the code that turns the chosen position back into a type, to confirm both assume this index order. A test should open the calculation screen from a registered lubricator and assert that spnLubricatorcal's selected item reads "150 RFID". That item is probably RFID150's name.